The wallet tests for the personal centre (balance, credit cards and others) each carry their own private copies of the same small helpers. These helpers follow the next started activity, type into a field, wait for a toast, find a view by its text, and walk from the main screen in personal mode to a wallet entry. The copies have already drifted: one toast wait resets the toast shadow and another does not. A shared deposit test is about to need the same steps. I want one common set of helpers that these tests use, so the tests read as user journeys and cannot quietly diverge.

Right now the balance test defines `next`, `type`, `toast` and `text` privately. `next` waits for `peekNextStartedActivity`, rebuilds the started activity from its intent's component class and sets it up. `toast` waits for the latest toast text and then calls `ShadowToast.reset()`. `balance()` builds `MainActivity_` with `MainType.PERSONAL`, waits for `R.id.balance_ll`, clicks it, follows it with `next`, and then waits for "80元" by casting `R.id.balance_tv` to a `TextView`. The credit card test has nearly the same helpers, but its `toast` does not reset. The new deposit test would have to copy all of this a third time, so the need is to move this plumbing into one place in the personal package.

The shared surface I'm relying on has a few parts. `personal(id)` opens the main screen in personal mode and waits for the given view. `click(activity, id)` and `click(activity, view)` perform the click and return the next started activity. `shown(activity, id)` returns a view's text as a string. `type`, `text`, `toast` and `next` carry over as they are. Folding click and follow into one call removes the repeated performClick/next pairs. It also lets the pay-password path read as a single nested call: `click(click(balance, text(balance, "支付密码")), R.id.change_password_tv)`. Using `shown` drops the `TextView` and `EditText` casts, so the `android.widget` imports go away, and with the shared helpers and `open` the `Intent` import and the `MainActivity`, `MainActivity_` and `MainType` imports go away too.

Some screens are not reached by navigation but are built directly: the ID verification screen, the change-password screen, the input-password screen and the top-up screen. For these I keep a small local `open(Class, Intent)` that wraps `Robolectric.buildActivity(...).setup().get()`. I pass `null` where the old code built the activity without an intent. That keeps each test line short, and it stays local because only this class needs it so far. For the input-password intent I build the intent from the `change` activity rather than the application. The generated builder probably only needs some context there, but that is worth confirming.

The main edge case is toast resetting. In the wrong-password test, `toast("支付密码错误")` is awaited twice in a row, first on the change screen and then on the input screen. If the shared `toast` keeps the old credit-card behaviour and does not reset, the second wait would pass at once on the stale toast and prove nothing. So the shared helper needs a look to make sure it resets after matching, as the balance version did. I also need to check that `shown` works for `EditText`, since `R.id.inputView` is now read through it and asserted empty. The "80元" balance wait and the deposit "500" wait both depend on `shown` returning the plain displayed text, with no formatting.

Besides this class, the credit card test must drop its private copies and import the shared ones, including `type` in its sign-in. Its static `backend` field can go too, because that class never reads from it. The new deposit test uses the same imports from the start. Any other wallet test that still carries private helpers should be moved over as well.

The tests should behave exactly as before. The top-up flow should still show "取消支付", the recharge and -120 entries should still appear in the transactions, and the password change, the ID and SMS validation cases, the wrong-password refusal and the zero-amount top-up should all be unchanged. If any of these start passing vacuously or fail, the shared helpers differ from the old private ones, most likely in the toast reset or in how `click` waits for the next activity.